Two cache actions can end badly. A cancel sent to the downloader that names no download should stop whatever download is running. The row should then show Cancelled, and the partial file should not be left behind or entered in the cache. Separately, if the cache service is destroyed while a cached file is being deleted, the deletion should still finish and show the usual "deleted" toast, without failing against a cleared cache map. Both cases need tests so that they stay fixed. Today neither is covered, and the delete case probably breaks.

In AudioCacheService, the delete path runs a FileDeleteTask. Its callback reads the cacheMap field later, whenever the task finishes. onDestroy may clear that field first, and then the callback's setFlag and setStatus probably fail before broadcastDeleted runs, so no toast ever appears. The fix I want is for the callback to hold the map it deleted from, captured when the task is built. Guarding with a null check would be worse, because it would quietly skip the broadcast the user waits for. On the downloader side, a no-extras cancel is set on the main thread while the worker copies, and neither the reporter's cancelled flag nor progressListener is volatile, so the worker may never see it. I will make them volatile. I also need a flag that lets the cancel path broadcast CANCELLED once, itself.

In the test class, rowMenu always pumps after choosing the item. For the destroy case I need to choose Delete and then call onDestroy before anything runs. I will split the choosing into its own choose helper and leave rowMenu as choose followed by pump, so the existing callers stay as they are.

The cancel test downloads held.mp3, which the server holds until release is counted down. It waits for the row to show DOWNLOADING, then starts FileDownloader with the CANCEL action and no extras, pumps, and expects CANCELLED right away. Only after that does it release the server. It then waits until the cache directory is empty and checks that isInCache is false. That way the cancel is proven to act while bytes are still pending, and not after the download has already finished.

The delete test already deletes and then downloads again. That second download would hang on the held response, so it has to count down release first and wait until the file is in the cache. Then it resets ShadowToast, chooses Delete, destroys the cache service, and pumps until the file is gone and a toast exists. It asserts that the toast reads downloaded_file_deleted. Resetting the toast first matters, because otherwise the earlier deletion's toast would satisfy the wait.